The code list that the best-seller item's click handler builds for the 500 case has a numbered, meaningless name, so readers cannot tell what it holds or why it is passed to validation. It should have a name that says it holds payment-method codes, with behaviour unchanged.

Today the 500 branch of the click handler creates a DefaultCodeList2, which is an ArrayList<String> that starts with the single entry "0090". It passes that list to AuthManager.validate along with the fragment manager, 200 and a MainActivityNavigationListener built with 2. Nothing in the name says what the codes mean, which makes the call hard to read. I am renaming the class and its constructor to a payment-method name, and renaming the local variable to match. I prefer a real rename to a wrapper or a comment, because keeping the old numbered name alongside a new one would leave two names for the same thing.

Behaviour must not change. The class still extends ArrayList<String>, still seeds "0090", and each click still gets a fresh instance, so a mutation in one call cannot leak into the next. Other code that uses the old class name probably exists and still needs a look so that everything compiles. A test should check that validate still receives a list holding exactly "0090", together with 200 and the same listener target.